The transactions screen wires its six buttons (edit, delete, start date, end date, add new account, expand) with inline lambdas. Meanwhile `TransactionsActionListener`, which takes the fragment and a numeric kind, goes unused, and its branches call things that do not fit this screen, such as `selectTab`, `onFilterClick` and `onInfoClick`. The screen's buttons should all be routed through that one listener, and each kind should trigger the right action for this screen. Then the click behaviour is defined in one place and matches what each button is for.

Right now `TransactionsFragment` attaches an inline lambda to each view. `viewGroupEdit` calls `presenter.onEditClicked()` and `viewGroupDelete` calls `presenter.onDeleteClicked()`. The two date groups call `showDatePicker(1)` for the start date and `showDatePicker(0)` for the end date. `buttonAddNewAccount` calls `presenter.onAddNewAccountClicked()` and `imageViewExpand` calls `hideAccounts()`. The listener class switches on `kind` but dispatches to tab selection and filter/info handlers that have nothing to do with these buttons. It also reads `bankAccounts` and `selectedIndex`, which are private in the fragment.

I'll give each view a listener instance built from the fragment and kinds 0 to 5, in the order edit, delete, start date, end date, add account, expand. I'll rewrite the listener's branches to match. Kind 0 calls `presenter.onAccountSelected` and kind 1 calls `presenter.onAccountRemoved`, each with `bankAccounts[selectedIndex]`. Kinds 2 and 3 call `showDatePicker(1)` and `showDatePicker(0)`, kind 4 calls `presenter.onViewCreated()`, and anything else calls `hideAccounts()`. For that to compile, `selectedIndex`, `bankAccounts` and `showDatePicker` have to lose `private`. The other members stay private. I still need to check that `hideAccounts` and `presenter` are reachable from outside the fragment. I also need to confirm that the presenter methods the listener now calls match what edit, delete and add-account should actually do. That matters most for kind 4 and `onViewCreated`, which don't obviously line up with `onAddNewAccountClicked`.

There is one behaviour difference to watch. Edit and delete now only act when `bankAccounts.size > selectedIndex`. With an empty list, or an index past the end, those taps do nothing, whereas before they always reached the presenter. A test should check that each kind triggers its intended action, that kind 2 opens the picker with type 1 and kind 3 with type 0, and that edit and delete are no-ops when there are no accounts.